The bluetooth-permission rationale dialog in CallbackAdapter is built through unclear short-named calls and raw field writes on the builder (`b_2`, `t`, `f`, `c`, `D`, `h`). Readers cannot tell what each step sets. Express it through the Material alert dialog builder's public API so the code is readable and maintainable, with no change in what the user sees.

Today the rationale branch creates a builder with `fb.b_2(activity, ThemeOverlay_Material3Expressive_MaterialAlertDialog)`. It casts its `t` field to `androidx.appcompat.app.i_2` and writes `f` and `c` directly, which are probably the message and the icon. It then calls `D` with the settings string and a `g_2(activity, 2)` listener, and `h()` to get the Dialog. The sibling dispatcher is already moving to named framework types such as Toolbar.OnMenuItemClickListener and WorkInfo.State. I want this block to match by using MaterialAlertDialogBuilder with the same theme overlay, then setMessage, setIcon, setPositiveButton and create.

I'm mapping `f` to the message, `c` to the icon, `D` to the positive button and `h` to create. That mapping is an inference, so I need to confirm it still holds. setIcon is overloaded, but only the Drawable? overload accepts null, so passing null needs no explicit Drawable? cast. The click listener `g_2(activity, 2)` is unchanged, as are setCancelable(false) and the Spanned message from Html.fromHtml. A test should check that the dialog shows the rationale text, has a single Settings button that fires the same action, has no icon, and cannot be dismissed by back or an outside tap.